Picking a photo with the camera from the share edit screen and the image selector stores the camera file path in the "Common" preferences using world-readable mode. That mode is deprecated and newer Android versions reject it. The path should be kept for the app alone, and capture should keep working.

Right now, in two places, ShareEditActivity creates a temp image file and takes its absolute path. It then opens the "Common" preferences with Context.MODE_WORLD_READABLE and saves the path as "CameraPath" before committing. SelectImageOnClickListener does the same twice, through activity.MODE_WORLD_READABLE. No other app has any reason to read this value. It only carries the path across the camera round trip. The flag is deprecated and newer platforms refuse it, so I switch all four call sites to MODE_PRIVATE. I am not moving the value to a new store, because the same "Common" name and "CameraPath" key keep existing readers working unchanged.

Every opener of "Common" should use the same mode. I still need to search for other getSharedPreferences("Common", ...) calls, probably including whatever reads CameraPath back after the camera returns. A file that was created earlier with wider permissions probably only gets tightened on the next write. A test should check that a camera capture writes CameraPath and that the result handler reads the same path back.